When registration payment succeeds, the event this screen posts does not match what the order screens now expect. They read the order id and ddid from the title and message fields and filter events by an allowed-class list. The old payload fills message and bespeak, so the follow-up after payment probably goes wrong. The post should carry the data the subscribers read.

Right now `paySucced` builds a `BespeakPopupData` and registers its target screens through `setClasses`. It then puts `data.orderId` into `message` and `data.ddid` into `bespeak`, and sets `checked` and `index = 1`. On the receiving side, `RegisteredOrderActivity.onBack` now filters with `isAllowed` instead of `isTarget`. Its comment for case 1 says title and message carry the order id and ddid. So the fields this sender fills no longer match what that subscriber reads, and the class list is registered through a different method than the one the filter now relies on.

I'll register the four screens through `addClasses` and move `orderId` into `title` and `ddid` into `message`, leaving `checked` and `index` as they are. I won't keep `bespeak` alongside. A second copy of the same value would leave two fields that can drift apart. I still need to check the other subscribers of this event, such as the take, details and confirm screens, since they probably read the same fields. A test should post a successful payment and assert that `RegisteredOrderActivity` accepts the event and gets the order id in `title` and the ddid in `message`.